ResumeBean and many sibling bean classes carry public setters for every field, and most of these setters appear to be unused. They bloat the classes and suggest the beans are meant to be mutated by hand. The beans should keep their getters and lose the unused setters.

ResumeBean currently pairs each getter with a public setter. The setters for int_id, user_name, sex, birthday, highest_hegree, job_intension and skill look like boilerplate, probably generated, and I believe nothing calls them. The beans are probably filled from parsed JSON or a similar source that writes fields directly, so the getters are the real API. I am removing only those setters and keeping every getter. The getters further down, such as getWork_experience, stay untouched. The same cleanup runs across AdmissionApplyBean, NewsBean2, VacateFeedbackBean, JMWDItem, FileBean, AttachmentBean, MyFile, ContactsBean and others. Where a setter is still needed, as some partial hunks suggest, I leave it.

The main risk is a hidden caller. That could be code building a ResumeBean by hand, or a serializer or binder that uses setters instead of fields. I still need to check that the JSON library in use populates fields directly. A full build will catch any direct calls. For tests, I would pin down that a ResumeBean deserialized from a sample payload still returns the expected user_name, sex, birthday and skill through its getters.